When the system restarts a killed sticky service, it sends no intent. A start intent may also carry unrelated extras, such as only an appwidget id. Today these cases can crash the widget services or trigger actions they shouldn't. The services need to ignore such starts: no toggle flips, no alarm is scheduled, and no activity is launched.

The launcher service and the toggle services are sticky, so after being killed Android calls onStartCommand with a null intent. The current start handling probably reads the intent or its extras without checking them first. A null intent then throws. An intent that carries only EXTRA_APPWIDGET_ID may get treated as a real launch request. The fix belongs in each service's start handling: return early when the intent is null or lacks the extras that request an action. Catching exceptions around the body would hide the cause, and switching away from sticky restart would lose the services' recovery.

LauncherService is one of several affected services. BluetoothToggleService, AutoRotateService and FourGToggleService need the same guard, and each toggle must keep its current state after an intentless restart. In the launcher test I build the service once with an intent carrying only EXTRA_APPWIDGET_ID, and once directly through onStartCommand with null. After both, I check that fireAlarms() returns nothing and that the host starts no activity.